On the last-order screen, the background of the client, payment-method and order-date labels is not the intended "disabled text" shade. The labels come out with some unrelated, essentially arbitrary color instead of the one defined in the app's color resources. They should show the configured textodesabilitado color, so the read-only fields look consistent with the rest of the app. The screen should also stop holding on to those label views once it is destroyed.

In onCreate, UltimoPedidoActivity passes R.color.textodesabilitado straight to setBackgroundColor for lCliente, lFormaPagamento and lDataPedido. That argument is a resource ID, not a packed ARGB value, so the views get whatever color the ID's integer bits happen to encode. The fix is to resolve the resource first. ContextCompat.getColor(this, ...) does that, and it works across API levels. It also avoids the deprecated Resources.getColor(int) and the newer getColor that needs API 23. I need to import androidx.core.content.ContextCompat. The other call sites in this class, such as the table-row builders, probably deserve a check for the same mistake, but the three labels are the ones I know are wrong.

Separately, the three TextViews are held in fields. I want an onDestroy override that calls super.onDestroy() and then nulls lCliente, lDataPedido and lFormaPagamento, so the activity drops those view references when it is torn down. Nothing in the lines I am touching reads them after destruction. Still, nothing should dereference them after this point, and any async callbacks should be checked. Separately, onCreate dereferences pedido without a null check, so this screen only works when an order exists for the client. A test should open the screen with such an order and assert that each label's background color equals the resolved resource color, not the raw ID.